NewsListFragment calls RecyclerView and data-binding methods through short, meaningless names such as `l` and `s`. Readers cannot tell what these calls do. They should use the descriptive public API names so the fragment is readable and consistent with the rest of the codebase.

Right now the fragment attaches its LoadMoreScrollListener with `recyclerView.l(...)`. After setting the lifecycle owner and view model on the binding, it calls `binding.s()`. Neither name says anything. From context, `l` on a RecyclerView taking a scroll listener is probably addOnScrollListener. A bare call on a binding right after setting its variables is almost certainly executePendingBindings. The same cleanup is underway elsewhere: ViewExtensionsKt, ToolbarScroller and OblaTecTabFragment move from `l` to addOnScrollListener. So I am bringing this file in line with them rather than adding comments beside the odd calls.

The behaviour must not change. The listener still checks `getViewModel().isLoading()`, and the binding still flushes after its lifecycle owner and view model are set. The null checks on the binding and on the recyclerView stay as they are. I should still look at whether other short names remain in this fragment. A test only needs to confirm that the list still loads more on scroll and that the binding renders on creation.